The field `transferRecordMaps` in the batch order signature dialog does not describe what it holds. It maps a request code, such as 2009 for the signature, to the id of the file uploaded for that request. The name suggests transfer records and misleads anyone reading `updateList`. The same field, with the same meaning, appears in several other fragments that handle uploads. I want it given a name that says what it holds, consistently wherever it appears. Behaviour must not change, and state saved by existing installs must still restore correctly.

In `BatchOrderSignatureDialogFragment`, `transferRecordMaps` is a `HashMap<Integer, Long>` from request code to uploaded file id. `onActivityCreated` restores it from the bundle, `onSaveInstanceState` writes it, and `initData` clears it on every resume. The upload callback puts `reqCode -> data.getId()` into it before calling `updateList`, which looks for key 2009 to spot the signature upload. Nothing about it concerns "transfer records", so I'm renaming it to `uploadedFileIds`. The same pattern, with the same declaration, clear, save, restore and key lookups, exists in `DocumentFiles`, `ProofDeliverySignatureJobOrdersFragment` and `DocumentsStep`, so I rename it in all of them to keep the name consistent. Comments that mention the old field, such as the one by `btnPhoto` and the `observers` javadoc, need the new name too.

The one thing I deliberately leave alone is the bundle key string "transferRecordMaps". It is only an identifier inside the saved Bundle. Changing it gains nothing for readability, and it would mean a bundle written under the old key, before recreation, no longer restores the map. The put and get sites in each class must keep using the identical string. I could pull the key into a constant, but that adds a new symbol, and this change only renames the field, so I keep the string literal as it is.

The rename is purely lexical. Every read, write, `containsKey`, `get`, `put` and `clear` must move to the new name, and the compiler catches any I miss. Other files cannot reference the field, since it is private in each class, so they need no check. Tests should confirm unchanged behaviour. For example, after recreation a bundle saved under "transferRecordMaps" still restores the map. Also, an upload callback for code 2009 still causes `updateList` to set `signatureId` and save the signature.